When a user drags or taps past either end of the custom seek bar, the callback receives a progress value below 0 or above 1. That turns into a negative seek position or one beyond the media's duration. Touches outside the bar should instead pin to the start or the end.

Right now the touch handler subtracts absoluteXOrY from the raw X or Y, depending on orientationIsHorizontal, and divides by seekbar_width. It hands that ratio straight to onSeekBarSeeked, and the comment says outright that the value is not clamped. A finger that slides off the left or right edge therefore gives a negative progress or one greater than 1. The seek callback probably multiplies that by the duration and seeks outside the media. I am clamping the ratio to the range 0 to 1 right where it is computed, so every consumer of the callback gets a valid fraction. The alternative is checking in each listener, which would scatter the fix. I am also updating the comment to match.

While I'm here, I want to note why the vertical case still divides by the card's width. The vertical bar is probably the horizontal one rotated 90 degrees in landscape full screen, so the width still measures along the bar. A test should check that touches at, before and after both ends yield exactly 0, 0, 1 and 1.